The memo reader screen has a back control, but tapping it does nothing, so the user has no on-screen way to leave the memo. Tapping back on the memo reader should close the screen, the same way the back control already works on the blood-pressure test entry screen.

ActivityClickListener handles taps for several screens and picks the action by a numeric code. Code 0 is the back control on the blood-pressure test entry screen and calls activity.finish(). Code 1 and code 2 open the test notes and the camera measurement, and code 20 confirms the write-off. No case exists for the memo reader's back control. If a listener built with any other code reaches the switch, it matches nothing, so the tap is dropped. The memo reader's back control needs a code of its own, and I am giving it 19.

The action is the same as code 0, so I let case 19 fall through into case 0's finish(). That avoids adding a second copy of the same call. I am not reusing code 0 itself, because keeping a separate code tells the screens apart and matches the class comment, which I am updating to list 19.

The memo reader's view setup, probably in another file, has to attach this listener with code 19, and that still needs a check. A test should show that invoking the listener with code 19 finishes the activity. It should also confirm that codes 1, 2 and 20 keep their current behaviour.